When one of the queued background jobs in GlobalWorkers fails, the whole batch stops. The remaining jobs never run, and the readers are never marked as desynchronized. A single failing job should be logged, and the rest of the batch should still run. The marking step should still happen afterwards.

Right now the loop over `workers` calls `execute()` and then `get()` on each SwingWorker, so the jobs run one at a time. If a worker throws, `get()` raises ExecutionException. That exits the loop and, through the outer catch, skips the step that marks the readers as desynchronized for the next access. So one bad job cancels every job after it and leaves the readers unmarked. I'll catch ExecutionException around `get()` alone and log it with `logger.error`. Then the loop moves on to the next worker and still reaches the marking code.

I'm not widening the catch to InterruptedException. An interrupt should probably still abort the batch through the outer handler. I'll also update the comment that describes the old behavior. A test should show that when the first worker throws, a later worker still runs and the marking step still happens.